Across the app, fragments and activities wrap a lambda or function reference into a LiveData Observer through many near-identical adapter classes, such as FunctionObserverAdapter, ObserverFunctionWrapper, FunctionObserver2/3/4, ObserverDelegate, ObserverFunctionAdapter and LiveDataObserverAdapter, spread over different packages. This duplication is confusing and hard to maintain. Callers such as RoleFragment should use one shared observer wrapper, and their behaviour should stay exactly as it is.

In RoleFragment, the video creation request and the three view-model streams (videoLiveData, shortVideoLiveData, plotDataLiveData) are each observed through FunctionObserverAdapter, which forwards every state to a handler together with the loading dialog. Other screens do the same job with differently named adapters from app.audio, app.landalix and elsewhere. The cause is probably copy-paste, with each module growing its own wrapper. I am standardising on the single FunctionObserver in app.shortvideo.coroutines, not on one of the existing local names, so every caller imports the same type from one place.

The swap has to keep the same lambda and function-reference call shapes. Where a labelled return names the wrapper, as in return@ObserverFunctionAdapter or return@FunctionObserver3, the label must be renamed too or the code will not compile. Imports of the retired adapters go away. Each old adapter should be checked for extra behaviour, such as null filtering, before it is deleted. A test should confirm that each state still reaches its handler unchanged, and that removing playObserver in NarrateFragment still targets that same field instance.